The ArchiveActionListener callbacks are misnamed. isCancelled actually reports whether an archive's file is downloaded, isReady reports whether it is praised, and onCancel triggers a praise. Readers misread what these do. They should be renamed to match what they actually mean, across the interface and every implementer.

In ArchiveAdapter, isReady, isCancelled and onCancel just forward to the listener, with a null listener counting as false or doing nothing. Every implementation gives these names a different meaning. ArchiveDetailFragment and ArchiveBaseListFragment answer isReady from PraiseManager.isPraised. isCancelled checks whether the media file is downloaded. onCancel calls presenter.praiseArchive. ArchiveDetailArchiveLayout drives the download icon from isCancelled and the praise view from isReady. Some comments exist only to explain the mismatch. I rename the methods to isDownloaded, isPraised and onPraise rather than adding aliases, so the misleading names stop existing and no stale comments are needed.

Every implementer and caller has to change together: the interface, this adapter, FloatingMainAdapter, ItemListPage, both fragments and the layout. Other implementers probably exist and still need a look, because the compiler flags each one. Behaviour, including the null-listener fallbacks, stays the same. A test should confirm that a null listener still yields false for both queries and that onPraise forwards to the listener.